Signing on sends the user name, password and token in the request URL. Because the network log records each request's URL, the credentials end up in that log. Automatic sign-on also builds its URL with plain http. Every sign-on, manual or automatic, should go over HTTPS and carry the credentials in the request body, so the logged URL holds neither of them. Separately, logging out with no activity at hand should still finish, but without showing a dialog. The sign-on tests should confirm both behaviours.

Today `CtLoginHelper` appends `&username=`, `&password=` and `&token=` to `theUrl`, each through `NetUtil.urlEncode`. `CtAutoLoginHelper.getLoginDataUrl` does the same, and it also starts its URL with `"http://"`. So the credentials sit in the query string. Anything that records the URL, such as the `NetUtil.netLogs` lines, carries them too. Masking the parameters only in the log would be the cheap fix, but they would still travel in the URL. I'd rather take them out of it. `CvHelper` already has a `postParams` map. I'll fill it with username, password and token in both helpers, and switch the auto-login URL to `"https://"`. The token is sent even when unset. With `urlEncode` accepting null that was fine in the URL, but I still need to check that the body encoding copes with a null value. The scheme of the manual login's base URL is built elsewhere in `CtLoginHelper`, and that also needs a look to confirm it is HTTPS.

In `ServerLoginTest` I want one helper that walks `NetUtil.netLogs` and checks every line mentioning `signon.do`. Each such line must contain `" https://"` and must contain neither "password" nor "username". The helper must also require at least one such line, so it cannot pass when nothing was logged. It runs at the end of the good/wrong-password test, where both attempts should satisfy it.

The auto-login test first points the server address at a dead address and lets auto-server fall back to the live one. It calls `NetUtil.resetNetLogs()` right before `CtAutoLoginHelper.callAutoLogin`. That way the check covers only that call's sign-ons, including the attempt against the unreachable address, which should also be HTTPS. It then runs the same assertion after the fallback succeeds and the user is logged in as alice.

Logout has a gap of its own. `CtLogoutHelper.callLogout` takes an activity. When it gets null it should still log out and call back, and it should not try to show a dialog, because there is no window to attach one to. The logout helper probably needs a guard around its progress dialog, and I'll check that in it. To pin this down, the logout test signs alice in again and waits for the second result. It records `ShadowDialog.getShownDialogs().size()`, calls `callLogout(null, …)`, waits for the second logout callback, and asserts the dialog count has not changed. Counting before and after avoids depending on how many dialogs earlier steps showed.